Participant rows in the list sometimes show the wrong role or status. If a participant has a role in only one language and the app runs in the other, the row shows the literal word "null". Rows with no role, or with no recognized attendance status, can also keep stale text from a participant shown earlier. Each row should show only its own participant's data, with no placeholder text.

In onBindViewHolder, the role text is set only when getRole() or getArabicRole() is not the string "null". Inside that branch it takes the value for the current language, so an Arabic user whose participant has only an English role gets the text "null". When both are "null", nothing is set at all. Because RecyclerView reuses holders, roleText then keeps whatever the previous participant had. The status chain has the same gap. Confirm and the other AttendanceStatus2 flags are tested in order, the first match wins, and if none match, statusText is never written. That leaves the old label in place.

I'll fix it by writing every bound view on every path. For the role, I pick the current language's value, and if that is "null" I fall back to the other language's value. That value is known to be present because of the outer condition. When both are "null", I set an empty string. For the status I add a final branch that clears the text. I'll also update the comment, which currently says the status is left unchanged. Using View visibility instead would work but would touch layout behaviour. Clearing the text is the smallest change that fixes it. Tests should cover an Arabic locale with only an English role, both roles "null" on a recycled holder, and a status with no known flag on a recycled holder.